The popup menu class exposes its height through an accessor called getHeight3. The name is unclear and doesn't read like anything else in the codebase. Every screen that anchors a menu above the bottom bar calls it, so the oddity spreads through the search, login, settings, register, chat and list screens. I want the accessor to have a plain, conventional name, and every caller to use it. Nothing about where menus appear should change. This is a readability cleanup so the positioning code reads naturally.

Today ScrollMenu's height accessor, getHeight3, just returns bounds.height. In this search screen it appears in every place a menu is positioned. That covers popupMenu and bottomMenu when they are first built, and popupMenu again in each branch that rebuilds its entries for a selected record: the blocked-record branch and the two branches around it. Each call computes the canvas height minus ChatTabScreen.bottomBarHeight minus the menu height, plus 2, and passes that as the top. The arithmetic is fine. Only the name is the problem.

I'm renaming the method in ScrollMenu to getHeight and updating every caller in the same pass. Keeping getHeight3 as a deprecated alias is possible, but it would leave two names for one thing. Everything that calls it lives in this project, so a clean rename is simpler. In the same class I'm also replacing the raw key numbers with Canvas constants: the digit cases except 57, and the arguments passed to host.getKeyCode for down, up and fire.

I need to make sure getHeight on ScrollMenu doesn't collide with an inherited getHeight that means something else. ScrollMenu looks like a standalone class, so it probably doesn't, but that deserves a look. I also need to catch every remaining call site, including ones in screens I haven't opened yet, because the compiler will reject any leftover getHeight3. For testing, the behaviour to pin down is menu placement. For a fixed canvas height and item count, the top computed for popupMenu and bottomMenu should be unchanged, and after the popup is rebuilt for a blocked contact it should still overlap the bottom bar by 2 pixels.